The organisation picker screen checks its HTTP responses against bare integers, 1 for the district list and 43 for the keyword search. Those numbers only mean something next to the requests that CommonProtocol sends with them, so they are easy to mismatch. Response handling should name each request type, as other activities are starting to.

In OrganizationSelecterActivity, onHttpSuccess tells responses apart by raw reqType values. When reqType is 1 and the screen is not in keyword mode, it appends the district list page to mLists. When it is 43, it sets isKeyWord and appends the keyword search results. Nothing in the file ties 1 or 43 to a particular request. If the request side renumbers or reuses a value, this check quietly handles the wrong payload and casts msg.obj to OrganizationList when it is some other type. The same cleanup is underway in the other activities, using named IHttpService constants such as HTTP_GET_ORG_DETAIL and HTTP_MINE_MISSTION.

I'll import IHttpService and compare against HTTP_GET_ORGDISTRICTLIST and HTTP_GET_ORGDISTRICTLIST_KEYWORD. Before that, I still need to confirm those constants really equal 1 and 43 and that the request calls send the same values. Otherwise behaviour changes. The !isKeyWord guard and the append-then-empty-state logic stay exactly as they are. A test should check that each constant routes to the matching branch and that keyword mode still stops district pages from being appended.